The delete-account screen's data binding still refers to the second clickable view as `positive`, while the rest of the binding code now uses the `countText` name for it. The implementation should use `countText` wherever it clears that view's tag and attaches its click listener, and its comments should say the same. The screen should behave as before: both the back icon and this button navigate up through the bound NavController. Otherwise the binding falls out of step with its base class and layout and may fail to build.

Right now the binding implementation clears the tags on the root, `navBack` and `positive` in its constructor. It creates two OnClickListener callbacks, `mCallback48` with source id 1 for navBack and `mCallback49` with source id 2 for the other button. In the pass gated on dirty flag 0x2L, it attaches them to `navBack` and `positive`. The field it touches is probably declared on the parent FragmentDeleteAccountBinding, and the other bindings are being moved to the view names their layouts now use (titleText, countText, subtitleText and similar). So `positive` probably no longer exists on the parent and has to become `countText`.

I'm keeping this to a rename of the field reference. The bindings[] slot layout stays as it is: slots 0 to 2 hold the root, navBack and this button, and the id-only views keep slots 3 to 10. The callback wiring stays too: the same `mCallback49`, the same source id 2, the same 0x2L gate. Renumbering slots or merging the two callbacks would be tempting but would reach beyond the naming problem. The class comment, the sViewsWithIds comment and the constructor comment also mention `positive`, so they need updating so they don't mislead. I still need to check that the parent class and the layout id really use `countText` and that nothing else in the project refers to `positive` on this binding.

A test should inflate the binding with a NavController set, click both navBack and countText, and check that each one triggers navigateUp. It should also check that countText's tag is null after binding.